The open-screen native feed ad manager reads its ad configuration from an older config loader, not the app's current ad ID configuration. It should use the current source. Its ad callback should also be reachable from elsewhere in the same module, so other code and tests can drive the load flow.

OpenScreenFlowAdMgr is a lazily created singleton that calls loadAd on creation. It takes its IDs through ConfLoaderMgr, which is currently core.common.money.module.ConfLoaderMgr. The app now keeps ad IDs in app.core.money.ad.AdIdConfig, so this manager should read from there. I can import AdIdConfig under the alias ConfLoaderMgr. That way every existing ConfLoaderMgr call site in the class keeps compiling without my touching it. It only works if AdIdConfig exposes members with the same names and signatures that this class uses, and I still need to check that. Renaming every call site would be more honest, but it is noisier and easier to get wrong.

I also need adListener reachable from the rest of the module. I'll relax it from private to internal rather than public, so it stays out of the wider API. Its onAdLoaded logic stays as it is, including the branch that logs the "开屏原生信息流广告请求成功" message when adSuccess is false. Other callers that set up this manager's configuration probably need to move to AdIdConfig too. A test should invoke adListener.onAdLoaded with adSuccess true and with adSuccess false, and confirm that ad IDs now resolve from AdIdConfig.